The config chooser still refers to the EarthView logger by its old lowercase name. The EarthView logger is being renamed to match the constant naming already used elsewhere. EarthActivity, for example, already declares a static final LOGGER. Once EarthView's logger is renamed, every warning and info call in the config chooser that reaches it through the old name will stop compiling. The chooser should log through the renamed constant. Its behaviour must stay exactly the same: the same warning levels, log sites and line numbers when config selection falls back, and the same info output when the chosen config is printed.

The chooser calls eglChooseConfig with a series of config specs. After each attempt it checks whether num_config[0] is zero or less. When it is, it logs a warning through EarthView.logger.atWarning() with a hard-coded log site: the EarthView$EarthConfigChooser class path, the method chooseConfig, and line numbers such as 385, 354, 362 and 372. The printConfig path logs the depth, stencil and sample-buffer attributes through EarthView.logger.atInfo(). All five call sites reach the logger through the same static field on EarthView.

The need comes from a naming cleanup across the project. Static loggers are becoming LOGGER: EarthActivity already declares one, and the renderer, ExperimentsPresenter and CardPresenter are being updated to the uppercase name on the classes they log through. EarthView's field is moving to LOGGER, so every reference here has to follow or the file won't build. I could add a local alias or keep a deprecated lowercase field on EarthView, but that leaves two names for one logger and works against the cleanup. A direct rename of each reference is the smallest change and keeps the call sites easy to read.

Nothing else in the file changes. The local variable names log, log1, log2 and printLog stay as they are. The string literals in withLogSite, including the method names and line numbers, are left exactly as written, because changing them would alter what the logs report. The fallback order of config specs is untouched. Before committing I still need to check every other file that uses EarthView.logger, even though the renderer already uses EarthView.LOGGER, and confirm none remain. I should also look at whether EarthView itself declares the field with the same type and visibility under the new name.

This is a pure rename, so the build is the main check: a compile with no leftover references. A test, if one is wanted, should drive chooseConfig with a display reporting zero configs for each spec. It should then assert that the warnings still arrive at the same log sites and line numbers. It should also confirm that printConfig still emits its info line.